In ChargeNewView, the parameters of setData have names that do not match the fields they fill. The coin balance comes in as a parameter called coinRewardAmount, and the coin rate comes in as one called elecWalletBalance. Anyone calling or maintaining this method is misled about what each argument means, and the comments even point out the mismatch. The parameter names should say what the values actually are.

Right now setData(String coinRewardAmount, double elecWalletBalance, String payErrorMsg, ...) assigns coinRewardAmount to platformCoinBalance and elecWalletBalance to platformCoinRate. The field comment on platformCoinRate and the method Javadoc both admit the names are wrong. A reader going by the signature would pass a reward amount or a wallet balance and get a broken rate. The fix is to rename the parameters after the fields: platformCoinBalance, platformCoinRate, and gmbRemain for the third string. I'm keeping the types and argument order exactly the same, so every existing caller still compiles and behaves the same. Reordering or adding a parameter object would be more invasive, and the only problem here is the naming.

With parameters now shadowing the fields, the assignments need to use this. explicitly, and they already do. The gmbRemain name is my best reading of what the third string carries. The assignments visible here don't use it, so it still needs a look. Both comments get rewritten so they no longer describe the mismatch. There's no behavior change, so no new test is needed beyond confirming callers compile.